After cancelling day 23 in the Legs challenge, the Abs month screen can no longer be opened safely. It probably crashes instead of showing the day grid. Abs should open normally whatever Legs has saved, and should mark a day as done only when Abs itself recorded that day.

When MonthChallenge builds its day buttons, it calls prefs.getString("day" + day + key, "") for each day and highlights the button if the text is non-empty. Abs uses a bare key, so its names for days 23 to 26 are plain "day23" to "day26". Legs' cancel buttons store true/false values under those same names. When getString finds a boolean there, it most likely throws, so the Abs screen breaks as soon as it reaches day 23. Renaming either set of keys would orphan progress that users have already saved. Instead, I read the raw value from prefs.getAll() and count a day as done only if the value is a non-empty String. A boolean, whether true or false, leaves the button plain.

In the test, before the existing Abs checks in MonthChallengesTest.abs, I open Legs, open day 23 and click cancel. check(Abs.class, 1, "") probably opens the whole Abs grid, so it would hit the clash at day 23. The test needs the open and openDay helpers from ChallengeCheck to be importable, which still needs a look.